The video item card still formats its like and comment counts through an old formatting helper that the rest of the app has moved away from, which probably keeps the screen from building. It should use the shared count formatter the app already has, so counts look consistent everywhere.

Right now VideoItemView fills praiseCount and commentCount by passing videoBean.getDigCount() and getCommentCount() to NumberFormatUtil.format from the format package. Elsewhere the codebase is being brought in line with current APIs: getTag becomes getBadge, initViews becomes initView, and so on. This view likely fails for the same reason, since its import points at a helper that is no longer the one to use. The fix is to import app.data.NumberFormatter and call formatCount. I keep DimenUtils and the rest of the binding as it is, rather than writing my own thousands logic here, which would drift from the other screens.

formatCount takes an int, while the bean getters probably return a wider type, so I cast both values. A count above the int range would be cut off by the cast. Like and comment counts should stay well below that, but it is worth keeping in mind. A test should bind a VideoItemView to a bean with known counts and check that both text views show exactly what formatCount gives for those values.